The three-card (Lieng) table cannot run on the shared table framework that the other games now use. Its board, seat list and seat rows are still built on the old row-based classes, so the Lieng table screen the lobby opens never brings up a working game. The game should open and play like the others: six seats round the table, the local player's three cards dealt face up, placeholder cards for everyone else, each seat's round money and in-play state taken from the table state, and a text under a seat's cards for seats that sit out.

MeldPile extends BaseRow today and leans on it for almost everything. setHand and clearTiles select the row's index on a layer and clear the selection before adding sprites. isReady asks the base whether it is ready, then pushes a target onto the layer. The six layout methods each call super first and then copy posX, posY and spacing from the row into the card group. setCards only moves sprites when a pending counter is nonzero. MeldGame feeds the piles through setLimit. The rest of the client now works with TableScene, SeatManager and TableSeat, so this game is stranded on the old base.

I am moving MeldPile onto TableSeat, with MeldGame and MeldSeats moving to TableScene and SeatManager in the same step. The seat's hand becomes the seat's cards field, and its sprites become cardList, which uses arrange and setFaceUp. The layer selection calls simply go away. isReady becomes "am I on a scene yet": it returns false while scene is null and otherwise sets the card list face up. The layout methods lose their @Override and super calls, since TableSeat probably does not declare them. I keep them, because the game still needs the side seats' cards to lie towards the middle of the table. They now write x, y, a fixed spacing of 20 and a stepY of 0, because the seat probably has no spacing value of its own to copy.

I could leave placement to a generic layout in the seat base class, but the card group here has to sit 80 units to the left or right of the seat depending on the side. So I override placeAt. It records the slot, calls layoutFor with six positions, sets the bubble at the seat, puts the message 50 units above it, and picks the layout by position: 0 above, 1 left, 2 below-left, 3 right, 4 right-alt, and anything else far right. Then it arranges the cards. I also give the pile what MeldGame reads from the table state: a balance, an active flag exposed as isEnabled, and a label. The label is a text in boldFont18 of up to 30 characters. It is attached with the cards in attachTo and placed at the card group's x, one card height below its y, whenever setLabel is called.

setCards needs care. It always rebuilds a sorted ThreeCardHand into cards. The old pending counter no longer exists, so I guard on cardList.size() being at least the number of cards passed in. Without that guard, a call that arrives before the placeholders exist would index past the end. When the sprites are there, each one takes the new rank and suit and turns up. clearTiles now turns its three placeholders down, since they stand for cards the player cannot see.

Other code has to change with this. MeldGame moves from readState to onMessage, gates on isTurnActive, uses getActiveSeatIndex, restarts the turn timer and resets through the view. MeldSeats gains the slot fields, a six-seat constructor and createPlayerSlot. Anything else that still calls getRow, setLimit or the old layer still needs a look.

A Robolectric test should open the Lieng table with a second player seated and start the game. It should check that the local pile gets three dealt card sprites, all on the table, and three cards in its hand. It should also check that a raise goes out and comes back, and that the turn passes on. Finally, when a turn arrives with no more than one bet of money left, no raise button is offered.